The share callbacks in the audio player, the track-info listener and the fallback runnable, copy `this.outer` and `this.item` into local aliases named `cl` and `i` before using them. The names are cryptic and add indirection that makes the two handlers harder to read and compare side by side. The wanted outcome is the same statements in the same order, with the aliases dropped. Behaviour must not change.

Right now `onTrackInfo` copies `this.outer` into `cl` and `this.item` into `i`. Then it removes dialog 3, calls `access$5300`, and sets `shareTitle`. It fills the artist, album and link from `info` when `info` is non-null and uses empty strings otherwise. After that it clears `shareMessage`, sets `shareUrl`, calls `access$5100`, sets `shareReady`, calls `access$5500`, and shows dialog 2. The fallback `run` in `AudioplayerActivity$18` does the same work but calls `access$5500` early and sets `shareReady` last. The existing comments point out that ordering difference. The aliases don't help that comparison. Two short names hide which object each field belongs to.

I'll reference `this.outer` and `this.item` directly in both classes, so they read alike. That's more verbose than keeping locals with clearer names, but it makes each field's owner obvious. Since both fields are only read, never assigned, within these methods, going through them each time gives the same values as the snapshots did. I'll keep the statement order exactly as it is, including where `shareReady` and `access$5500` fall in each handler, and I'll leave both comments in place.

A test should check two things. After each path runs, the share fields, `shareReady` and the dialog calls should match what they are now, with and without a null `info`. And `access$5500` should still run after `shareReady` in the listener but before it in the runnable.